Some local names in the blog category fragment are misleading. The back-button handler holds the host activity in a variable named like an intent. The category click handler builds its launch intent and extras in variables called `intent1` and `b1`. I want these renamed so the names say what they hold, with no change in behaviour, so the screen is easier to read and maintain.

In the click listener on `relateBack`, the code casts `getContext()` to an `Activity` and stores it in `mIntent`. Then it calls `finish()` on it. The name suggests an `Intent`, which is wrong and could mislead someone changing the back behaviour that the nearby comment describes. I'll rename it `hostActivity`. In `_categoryClickMethod`, the `position == 5` branch builds a launch for `CustomerBlogListActivity` into `intent1` and a `Bundle` called `b1`. The `else` branch already uses plain `intent`. The numbered names are leftovers that carry no meaning. I'll rename them `intent` and `args`. Each branch is its own scope, so reusing `intent` does not clash.

This is only a rename. The cast, the `finish()` call, the extra keys (`SECTION_NAME`, `SECTION_NAME_LABEL`, `CATEGORIES_ID`, `STICKY`), the `"blogs"` extra name and the `requireContext().startActivity` call all stay the same. I'm not touching the unchecked `as Activity` cast or the `getContext()` versus `requireContext()` mix. Changing those would alter behaviour and goes beyond a naming cleanup. These are all locals, so nothing outside this file changes. No new test is needed, though a quick check is worthwhile: the project should still compile, back should still close the activity, and tapping the position-5 category should still open the blog list with the same bundle.